There is no test showing what happens when a controller reports a reset reason code that has no description. The concern is that such a code could stop parsing of the misc group, so later values like the internal model number are lost or the reset reason text comes out wrong. I want a regression test in the controller system config TLV tests. It should build a real misc group in which an undescribed reset reason comes before the model number. It should check that the raw code is kept, the text falls back to the standard "unknown" description, and the model number is still read.

The existing tests in this class build TLV groups with `ControllerTlvInsert`, read them back with `ControllerTlvExtract`, and check types and change status on `ControllerSysConfig`. None of them touch `ControllerMiscConfig.parseTlvs`, and none cover a reset reason value with no entry in the description table. Judging by its name, `ControllerMiscConfig` probably maps the reset reason code to text through `fieldDescriptions`, with `FT_RESET_REASON_UNKNOWN` as the fallback. I still need to check how `parseTlvs` handles a code past the known range. An out-of-range lookup or an early return there would quietly drop every TLV after the reset reason in the group, which is the failure I want to guard against.

I would rather build the misc group the way a controller sends it than fill `ExtractTlvStruct` objects by hand. Going through insert and then extract uses the same offsets and lengths the live path depends on. A hand-built list could pass even if the group framing were wrong. So the test inserts a `CTRL_MISC_TLV` header with value type 0 and a length of 3. It follows that with `CTRL_MISC_RESET_REASON` carrying 7 and then `CTRL_MISC_NODE_INT_MODEL_NO` carrying 2008. The insert is called with 3 and 2, the same form the other tests use. The read-back happens in two steps: one extract for the header, then a second extract starting at the header's offset, which fills the group list.

`parseTlvs` needs a `ControllerTlvParser`, so I create one around a fresh `ControllerSysConfig`, using null for the collaborators this path shouldn't need. I set its TLV count from the group extract so the parser knows how many entries to walk. Whether null is acceptable for those arguments and for the last `parseTlvs` parameter still needs a quick look. If something in that path dereferences one of them, the test will fail loudly, which is better than it passing by accident.

The test should pin down three things. The first is that `getResetReason()` returns the raw 7, so the code isn't replaced or cleared. The second is that `getResetReasonStr()` equals the `fieldDescriptions` entry at `FT_RESET_REASON_UNKNOWN`; I compare against the table rather than a literal string, so a wording change doesn't break the test. The third, and most important, is that `getIntModelNo()` is 2008, which shows parsing continued past the unknown code. Putting the model number after the reset reason is deliberate: in the opposite order the test could not catch an early exit. If `parseTlvs` turns out to bail early, I fix it there, but the test itself stays the same.